The article screens' tests leave several behaviours unchecked. The detail test never makes sure that tapping a related article opens that article. It also never makes sure the user is told that a favourite or a comment went through. The list test waits for an article title to show up. That only proves one category page loaded, so the pull-to-refresh checks can run before both pages are ready. I want the tests to cover the related-article link and the success messages, and to start the list checks only once both category pages have loaded their lists.

Today the detail fixture ARTICLE has an empty more_article array, so the related-articles section never has a row and nothing exercises its click handling. I'll put one entry with aid "a2" and title "下一篇" into the fixture. Then I'll tap that row with tapRow and assert that the next started activity carries "a2" as its "id" extra. That pins the mapping from aid to the intent extra. I'll do this before the tvMoreComment click, because getNextStartedActivity consumes the queue, and the AllCommentActivity check that follows must still see its own intent.

In the same test, the favourite and reply steps only check that the requests went out with the right form fields. After each one I'll wait with AppHost.await for ShadowToast's latest toast to read "成功". That proves the reply was parsed and shown to the user. It also makes sure the async callback has finished before the next click, so one step's response can't spill into the next.

In articleListRefreshesAndLoadsMoreOnlyAfterAFullPage, the wait for "营销之道" passes as soon as any page shows that title. The activity probably hosts two category pages, each with its own R.id.listView, and view(a, R.id.listView) then picks one of them. I'll instead walk the decor view with find and count the views with that id. The predicate stops the walk once it has seen more than two, and the wait succeeds only when the count is exactly two. Counting views is more direct than text, since both pages may show the same article title. The exact-two check also catches a duplicated page.

I'm less sure about what the two list views prove. The comment says both pages have loaded, but list views may already exist before their data arrives. I should check that the pages only inflate their list once loading is done; if not, this wait only proves the pages exist. The new ARTICLE fixture is used only by the detail test, so I need to confirm that no other assertion depends on more_article being empty.